The venue day screen is hard to read and easy to misuse because many of the names it relies on say something other than what they mean. One flag suggests the day has merely begun, but it is set only when the player wins a match, and it decides the day's outcome and any unlock. The best break is read from a field named like a frame counter. Key handling goes through a method named as a hit test. Sprite sizes come from oddly suffixed getters. I want these names to state their real meaning, with gameplay left exactly as it is.

VenueScreen runs a venue day. Its static flag `dayStarted` is commented "True once a match of the day has been won", and that is how the code uses it. The match-result handler sets it only when `winner == 0`, and `stopGame` feeds it into `CampaignScreen.outcome` and into the `Settings.raiseMax` unlock. Nothing about the day starting depends on it. The same screen copies `PoolGame.frameCount2` into `GameState.bestScore`. CampaignScreen's own comment says it tracks the highest value of that field seen since the round started, and it keeps that value in a private static field named `bestBreak`. Input goes through `containsPoint(keyState, digitKey)` on both the stats panel and the menu, even though the call takes key state and handles keys. The tiled background and the label bar ask the sprite sheets for `getWidth2(0)` and `getHeight2(0)`, which return frame 0's size.

None of this is a crash. It is a comprehension problem that invites real bugs. Someone reading `dayStarted ? 0 : 1` would think losing every match still counts as a success once play begins. Reading `frameCount2` as a frame count would mean the best-score update looks wrong. I want the names to carry their meaning instead of leaning on comments.

I am choosing plain renames over wrapping the old names in helper methods or adding accessors. This code uses public static fields everywhere, PoolGame, Settings and CampaignScreen included. Adding indirection only here would be inconsistent, and it would leave the misleading names alive. So `dayStarted` becomes `matchWon`. In PoolGame, `hasLoaded` becomes `careerMatch` and `frameCount2` becomes `bestBreak`. The key method becomes `handleKey`, and the size getters become `getFrameWidth` and `getFrameHeight`. The playMatch comment mentions `hasLoaded`, so it has to follow the rename. The menu's height currently comes from `Settings.infoMargin`, and I switch it to `Settings.contentHeight`. That is the name of what the menu actually fills. I still need to check in Settings that this is the same value under a better name, and that the menu's bounds do not shift.

This is a cross-file rename, so every reference has to move in one step or the build breaks. `handleKey` has to replace `containsPoint` on the base container type and on every override, not only on the two receivers here. CampaignScreen already overrides it. The sprite sheet getters are also used by PoolGame's dialog sizing, CampaignScreen's bar height and the Scene frame images. The PoolGame and Settings fields are referenced by the menu code, the campaign flow and probably the replay and save code. I also need to look at any place that saves or restores these statics by name or order. A rename should not matter there, but a mix-up between similarly named fields would.

There are also edge cases in the logic the renamed flag drives, and it must stay unchanged. `matchWon` is set on a single win and never cleared inside `stopGame`. Whoever resets it when a new day starts has to be renamed too, or a win from one day would carry into the next. `careerMatch` is still cleared in `stopGame` before `CampaignScreen.startSequence()` and `settleRound()`. I keep that order as it is.

A test should check that behaviour matches the current build. Beat at least one opponent and the outcome is 0, the payout from `PAYOUTS[level][i - 1]` is added, and the next level unlocks through `raiseMax`. Lose every match and the outcome is 1 with no unlock. The best score only rises when the break exceeds it. Keys still reach the stats panel when it is open and the menu otherwise. The tiled background and the bottom label bar keep their positions.